The GSC request state classes each keep their RequestContext in a field with a numbered name: context2, context3, context4 and context5. These names say nothing about what the field holds. They also sit right beside the inherited `context` field, which is the StateContext, so the two are easy to mix up when reading or changing the pause and resume logic. The paused and awaiting states should name this field consistently and clearly, with no change in behaviour.

In PausedAwaitingResponseState the RequestContext passed to the constructor is stored as context3. The resume, pause-failure and clear paths all read it. resumeRequestingGscData even copies it into a local variable named `context` while `this.context` refers to the StateContext. That makes it hard to tell which object gets skipNextResponse called on its dispatcher and which one gets published. AwaitingResponseState (context2), PausedState (context4) and ResponseFailedPausedState (context5) have the same problem, each with a different number.

I'll rename the field to requestContext in all four classes. That matches the constructor parameter each of them already takes. The constructor assignment becomes this.requestContext = requestContext, so the `this.` qualifier matters there. I'm not moving the field up into RequestState. Each state holds its own request context with its own lifecycle, AuthorisedState probably has none, and a shared field would be a structural change rather than a naming one. I'm also leaving the local variables (`context` and `ctx`) as they are, to keep this purely a field rename. The shadowing local `context` in PausedAwaitingResponseState stays, and `this.context` still refers to the StateContext.

Nothing should behave differently. The config-changed check, the skipNextResponse calls, the transitions to PausedState, ResponseFailedPausedState and AuthorisedState, and the endWithFailure and completeRequest calls all keep the same arguments. Every reference in the four classes has to be updated or they won't compile. The existing state-transition tests should pass unchanged. At most, a test could confirm that PausedAwaitingResponseState still hands the same RequestContext to PausedState when the pending response comes back.